Several auth-layer interfaces have no Dagger binding from this module to their implementations. These are AuthCheckInfoRepository, AuthCheckInfoSharedStatePublisher, AuthRoadblockConfigValueProvider and EntryLocationForLockedVideoUseCase. Anything that injects one of these interfaces cannot be resolved from here. The picker logo schema is also provided as a bare LogoSchema, so consumers cannot ask for that particular LogoSchema unambiguously. The auth use-case singleton module should expose these interfaces, and it should expose the picker logo schema as a qualified binding, so the graph compiles and consumers get the right instances.

AuthUseCaseSingletonModule is an abstract class whose providers all live in the companion object. One of them is providePickerLogoColorSchema, a @Singleton @Provides that returns authConfig.pickerLogoColorSchema as an unqualified LogoSchema. The class has no abstract members, so nothing maps the auth interfaces to their Impl classes. As far as I can tell, consumers that want AuthCheckInfoRepository, AuthCheckInfoSharedStatePublisher, AuthRoadblockConfigValueProvider or EntryLocationForLockedVideoUseCase have no way to get them.

Because the module is already abstract, @Binds methods fit naturally and cost less than extra @Provides functions that construct the Impls by hand. That only works if each Impl has an @Inject constructor. EntryLocationForLockedVideoUseCaseImpl is being given one alongside this, since it only needs AuthTypeUseCase. I still need to check the repository, publisher and config value provider Impls, and confirm AuthCheckInfoSharedStatePublisherImpl resolves through the existing imports. For the picker logo I am adding the @PickerLogo qualifier from modulesapi instead of creating a new type. Every injection site of that LogoSchema then has to carry @PickerLogo, or Dagger will report a missing binding. Those sites probably sit in other modules and need a search.

The core and singleton modules are getting the same @Binds treatment, and the application scope is getting a @WithSingleton qualifier, so I expect the whole graph to move together. A compile of the Dagger component is the main check: it should fail if any binding is missing or duplicated. A small test should confirm that each interface resolves to its Impl and that the @PickerLogo LogoSchema equals authConfig.pickerLogoColorSchema.